The closing-price handler for the XDP 247 feed no longer builds against the current message, handler-base and quote payload classes. It needs to work with them again, with the same behaviour: only closing type 1 is handled, the session date is required, and the average price is rounded.

Today the handler reads the closing type through getClosingType() on ClosingPriceMessage. It takes the session date from currentDate.getDate(). It assigns a BigDecimal to payload.averagePrice. Those names and types no longer match what the message and base classes offer. The other handlers are being moved to the same current names, such as getDate(), getFirstPrice(), asLong() and sessionDate. So I use getClosingPriceRule() for the rule check, keep the early return when it is not 1, and read the date from sessionDate.getDate(). The null-date early return stays in place. The comment above that line still says currentDate and should probably be reworded.

For the average price, I could make the payload field a BigDecimal, but that would spread to every reader of the payload. QuotesHandler is being moved to store lastRate as a double. Instead I keep the turnover / volume division and the setScale(8, HALF_DOWN) rounding, then take doubleValue(). The guard volume > 0 && turnover > 0 still prevents division by zero. Tests should check that a rule other than 1 is ignored, that a missing session date writes nothing, and that the stored average is the quotient rounded to 8 decimal places.